The scene entrance activity, like several other screens in the fitness app, still refers to shared utilities by short, meaningless names. The toast helper in the common utils package is called `z`, and the network callback base class is `com.renmera.net.a_2`. Nobody reading the code can tell what these are without opening them, and they are easy to confuse with the other `a_2` classes around the codebase. The shared toast helper and callback class should carry descriptive names, and every caller, including this activity, should keep compiling and behave exactly as before.

This activity uses two shared pieces under opaque names. The first is `com.renmera.sdk.common.utils.z`. It is imported at the top and called through `z.showShort` in two places. One is a "网络异常.." toast when a refresh finds no network, where `mSwipeRefreshLayout.setRefreshing(false)` runs just before it. The other is a "没有门店可选.." toast when there are no stores to choose from. The second is the callback base `com.renmera.net.a_2`, which every request passed to `pend(...)` subclasses anonymously. That includes `getGroupConfig`, `getBrandTypeIdThemeIdRelation`, `getBanner`, `getExhibitionBoothByScene` and both calls to `getGroupCourseMainList`. Some of these overrides also type the second parameter of `onFailure` as that same class.

Both pieces are shared well beyond this file. `GroupExerciseActivity`, `CampActivity` and `AllShopListFragment` use the same toast helper, and the first two also subclass the same callback. So the renames happen project-wide: the toast class becomes `ToastUtils` in the same package, and the callback becomes `ApiCallback` in `com.renmera.net`. In this file the work is mechanical. I swap the import to `ToastUtils`, change the two `showShort` call sites, and replace every `new com.renmera.net.a_2<...>` along with every raw `com.renmera.net.a_2` parameter type in `onFailure` overrides. The generic arguments stay as they are.

I could add a thin alias class that keeps the old name and forwards to the new one, which would let callers migrate slowly. I'm not doing that. With two names for one thing, the unclear name would linger, and the callers are all in-repo, so updating them together is simpler. The `onFailure` signatures matter most here. If one keeps the old parameter type after the base class is renamed, it names a class that no longer exists and fails to compile. That check catches any overrides I miss.

Many other odd names remain in this file: `com.renmera.fitness.model.a.c`, `com.common.business.api.a_2`, `com.renmera.map.c.a_2`, `com.common.business.g.m` and `com.common.business.router.c`. I'm leaving them for now. Renaming them too would widen the change and mix unrelated renames together. The package paths here are fully qualified inline rather than imported, so I only edit the `com.renmera.net` references. I don't touch the separate `com.common.business.api.a_2` or `com.renmera.map.c.a_2`, which share the simple name `a_2` but are different classes. I need to be careful to rewrite only the exact `com.renmera.net.a_2` qualifier.

Beyond the files listed, anything else that imports `com.renmera.sdk.common.utils.z` or refers to `com.renmera.net.a_2` has to move too, and the build is the check. Non-Java references may not be caught by the compiler: reflection, proguard keep rules, or string references to the class names. Those still need a search. `AllShopListFragment` also gets the event bus singleton `com.renmera.sdk.common.b.b.a_2` renamed to `EventBusManager` as part of the same cleanup. That doesn't touch this activity, which uses no event bus here.

Behaviour should not change at all. The toast texts, the `super.onFailure(request, callback, response)` calls followed by `showNetErrorView()` or the fragment handling, and the order of the `pend` calls all stay the same. A test only needs to pin down that the project compiles. A quick check can also confirm that the no-store branch and the offline refresh branch still show their toasts, and that a failed `getGroupConfig` still shows the net-error view.